The GDT banner ad service misbehaves in several ways. In non-bidding mode a banner is created but never actually requested. A successful load never releases the countdown latch, so whoever waits on the auction stalls until it gives up. The listener handed to showAd is not the one that receives click, exposure and close events. Failed-exposure reports also carry the bidding flag where the price should go. I want banners to load and join the auction in both modes, release the waiting caller as soon as a result arrives, send display events to the caller of showAd, and report the correct price.

Right now, when mIsBiding is 0, fetchAd builds a UnifiedBannerView with mUnifiedBannerADListener and stops there. Nothing ever asks the SDK to load the ad, so no callback ever fires. Adding a loadAD() call right after construction fixes that. The onADReceive callback reports the ECPM through AdPriceReporter but never counts down mCountDownLatch. So even a banner that loads keeps the auction thread waiting. I'll count down after the price report, not before it. That way the waiting thread only wakes once this ad's price has been recorded. The interstitial, splash, native-express and Kuaishou services need the same ordering so every platform behaves alike. The no-ad path probably already counts down. I need to check that each load outcome releases the latch exactly once.

The listener problem comes from how showAd is called. The comment in showAd says it can run on instances from getSimpleAdService, which have no context. That instance is not the one whose anonymous SDK listener is wired to the banner. Storing eaadListener only on that instance would not help, because the callbacks read mEAADListener on the fetching instance. I'll make mEAADListener static and assign it in showAd, so the fetch-time callbacks reach whoever is showing the ad. Reward, splash and native-express need the same change. The catch is that the field is shared: if two banners are shown close together, the last showAd call wins. That only holds up if one GDT banner is displayed at a time, which I should confirm.

reportAdExposureFailed passes mIsBiding into reportGDTAdExposureFailed where the method's own price argument belongs. I'll forward the price argument instead, and fix the sibling GDT services the same way.

Tests should check four things. A non-bidding fetch actually loads. A successful load releases the latch once, after the price report. The listener given to showAd receives the display events. A failed-exposure report carries the price that was passed in.